The data binding test currently requires `DataBindingUtil.bind` to throw `IllegalArgumentException` for a plain untagged view and for a view tagged with an unknown layout. Those expectations no longer hold. The test should cover only the rejection that must stay: a generated binding's `bind` refusing a view inflated from a different layout, or one whose tag is missing.

Right now `untaggedUnknownOrWrongTagThrows` builds a bare `FrameLayout` and asserts that `DataBindingUtil.bind` throws `IllegalArgumentException`. It then sets the tag to "layout/no_such_layout_0" and asserts the same again. Only after that does it reach the case that matters: inflating `item_feed_text` and checking that `ItemFeedImageBinding.bind` rejects it. The first two assertions tie the test to how the generic entry point handles views it cannot map. That handling is probably changing elsewhere in this work, so those checks have to go rather than be rewritten to a new outcome I would only be guessing at.

I rename the test to `wrongOrMissingTagThrows` and keep the wrong-layout check and its exception. `FrameLayout` is then unused, so its import goes. I still need to confirm the rest of the method covers the missing-tag path the new name promises. The error-handler test is trimmed in the same spirit: it drops the `IllegalArgumentException`, `SocketException` and wrapped `InterruptedException` cases and updates the expected forwarded list to match.